On the home tab, if a pull-to-refresh fails (for example after the session has ended), the error toast shows but the spinner keeps turning. Home can't be pulled again. A failed reload should stop the spinner so the user can retry. The fragment should also stop receiving message-observer callbacks once it is destroyed.

Today HomeFrag's showErrorMessage only shows a toast through CommonToast. The success path probably clears the SwipeRefreshLayout's refreshing state, but the error path never does. After a failed reload the spinner stays on and the layout ignores further pulls. The fix is to call refresh.setRefreshing(false) in showErrorMessage before the toast. I guard it with a null check because the error can arrive after the bound view is gone. This matches what I'm doing for the same bug in BankListActivity, AnswerFragment and ArticleListActivity.

There is a second problem. onCreate registers with both EventBus and MsgObserverService, but onDestroy only unregisters from EventBus. That leaves a destroyed fragment held by the observer service. I add the unRegisterObserver call and reword the onCreate comment so it covers both pairs.

The test logs in, waits for home content to appear, then drops the session. It then sets refreshing, triggers the refresh listener, and waits for isRefreshing to turn false.